On the home screen, picking places for a pickup misbehaves. If someone opens the sender address picker, backs out, and then picks a receiver address, the result lands in the sender fields instead of the receiver ones. The red-tinted status logo is built but never appears. The place-picked toast is always empty. Clearing the form leaves the old receiver coordinates in place, so they can be sent with the next pickup. Each picked place should go to the field that was tapped, and all four problems should be fixed.

The fragment tracks which field a picked place belongs to with two Booleans, senderStatus and recieverStatus. The sender click handler raises senderStatus before calling pickPlace(). The receiver handler raises only recieverStatus. onActivityResult looks only at senderStatus. So once the sender picker has been opened, senderStatus stays true, even if the user cancels. A later receiver pick is then written over the sender address. I could make onActivityResult check recieverStatus as well, or switch to separate request codes. But the method already treats senderStatus as the only switch. The smallest fix that matches that is to lower senderStatus in the receiver handler before it opens the picker. I'll also update the field comment so it describes both transitions.

A few smaller defects sit close by. In the last-invoice branch, a red-tinted ic_logo_vector drawable is created, but it is never passed to statusLogo, so the tint has no effect. Setting it on the view finishes that path. The toast text uses String.format with an empty format string, so the place name is dropped. It needs a "%s" placeholder. The same mistake appears in PickupUpdateFragment's attribution text. The form-reset method clears edRecieveaddressfromMaps but not mLatReciever and mLongReciever. Those coordinates would probably go out with the next submission unless they are blanked too.

A test should open the sender picker, return RESULT_CANCELED, then pick a receiver place with RESULT_OK. It should assert that the receiver name, address and latitude appear in the submitted pickup, and that the sender address text is unchanged afterwards.